The trip summary card and the delete-trip confirmation in the trips screen reference placeholder types and helpers that are not real Compose or Kotlin APIs: a custom column policy, modifier materializer, node keys, typography and colour holders, string utilities. They also read trip fields by names the response model probably no longer has. As a result the file does not build against the app's Compose Material 3 and Kotlin dependencies. The card should compile and show each trip's destination name and creation time using the standard theme typography and colours, and the delete prompt should name the destination.

Right now the content lambda lays out a column holding the trip's title and, when present, a timestamp line. It builds that column through `ColumnLayout.measurePolicy`, `ModifierMaterializer.materialize`, `ComposeNodeKeys` setters and `SharedHelpers.throwInvalidApplier`. It styles text with `AppTypography.titleStyle`/`detailStyle` and `AppColors.subtleText`, and formats the date with `StringUtils2.take` and `HashUtils.replace`. None of these line up with the Compose runtime and UI node API that the rest of the emission code already uses (`composer.startReusableNode`, `useNode`, `endNode`, `getCurrentCompositionLocalMap`). The file also reads `tripResponse.name` and `tripResponse.startedAt`. The sibling lambdas in this package are being moved onto `Function2`/`Function3`, `Modifier` and `Composer.Companion.getEmpty()`, so this file has to follow or the package will not compile as a unit.

I want every node-emission step to go through the framework's own objects. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which are the default column arrangement and alignment. The modifier comes from `ComposedModifierKt.materializeModifier` over `Modifier.Companion`. The constructor and setters come from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash, and modifier. The missing-applier path becomes `ComposablesKt.invalidApplier()`. The update step becomes `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. I'm keeping `ComposerUpdater` as the call site for these setters rather than inlining updater logic, because `ComposerUpdater` isn't one of the placeholder helpers this migration targets, and the emission order should stay exactly as it is today.

For styling, the theme now comes from Material 3. `TypographyKt.getLocalTypography()` is consumed as a `ProvidableCompositionLocal`, `getTitleMedium()` is used for the title and `getBodySmall()` for the date. The subtle date colour becomes `onSurfaceVariant` from `ColorSchemeKt.getLocalColorScheme()`, still routed through `ColorsLocal` so the colour lookup stays in one place. The emphasised weight becomes `FontWeight.Companion.getBold()`. The `RouteTexts.RouteText` calls keep their argument positions and change masks, so only the values change, not the shape of the calls.

The data fields change to `destinationName` and `createdAt`. I expect these are the names on `TripResponse`, but I still need to check that class before relying on them. Nullability matters here. The null branch on `createdAt` stays, and so do the two distinct replace-group keys, which keep the slots of the with-date and without-date layouts apart. The date text uses `StringsKt.take(createdAt, 16)`, which returns the whole string if it is shorter. `StringsKt.replace(..., "T", " ", false)` then swaps every uppercase T, not only the date/time separator. That is harmless for ISO timestamps cut to 16 characters. The delete prompt still quotes the name without escaping, and I'm leaving that text unchanged apart from the field.

The rest of the package needs the same sweep: the lambda classes moving to `kotlin.jvm.functions`, `Modifier` replacing `Modifier2`/`EmptyModifier`, and `Unit` replacing `UnitValue`. Every other reader of `name`/`startedAt` on `TripResponse` needs a look too, since a leftover reference would break compilation elsewhere.

A test should compose the summary with a trip whose `createdAt` is a full ISO timestamp and check that the displayed date is the first 16 characters with a space in place of the T. It should also check that a null `createdAt` produces only the title, and that the title uses `destinationName` in bold. Finally, it should check that the delete dialog text contains the destination name inside quotes followed by the fixed warning sentence.